The tree-node method for getting all descendants at a given table depth has a misleading name, collectByDepth. The codebase is being cleaned up so names read consistently, and the MapTransfer code still calls the old name. Its calls need to follow the renamed TreeNode4 API so the project keeps compiling, with behaviour unchanged.

MapTransfer walks a TreeNode4 tree in two places. It asks the root node for every row node at the primary section's source table index, and, when a row has no matching parent node, it asks that row for its children at pipeSectionTableIndex and sends each child to prepareRowFocus. Both calls use collectByDepth. That method is probably being renamed to findByDepth as part of a wider naming cleanup. Other files in the same sweep rename names like f to field, clone_2 to clone2, and MetaFieldPair4 to MetaFieldPair.

This is purely a call-site update. The argument, the returned raw List and the Iterator loops stay the same, so I just change the name at both sites. I shouldn't keep a deprecated alias, because the sweep aims for one name. I still need to check that no other callers of collectByDepth remain. A test should confirm that findByDepth returns the same nodes, in the same order, that collectByDepth did.